The payment tests cannot pay with anything but the default flow. There is no way to turn on a merchant's payment method such as OVO on the fake server, or to pick a method by name on the pay screen. OVO and "other"/voucher payments therefore go untested, and these helpers are needed to cover them.

The Shop test fixture can sign in, start a shift, add items, open the pay screen and wait for server rows. It has no hook for the merchant's payment-method setting, which lives on the server in the payment_method table. It also cannot tap an entry in the pay screen's dynamic method list. The new OVO test needs both, and the voucher test needs the second. I'll add an instance method, enable(paymentCode), that finds the payment_method row by payment_code and sets status_active to 1. It returns this, so it chains before signInAndStartShift, which probably matters because the app likely loads methods at sign-in. It assumes a row already exists and will throw on get(0) if not, which suits a test.

For picking a method, I'll add a static choose(activity, name) that walks rvPaymentDynamic's child views and compares each txtPaymentName text. It clicks the matching item and then calls settle(). Matching on the visible name keeps the tests readable and independent of list order. If no item matches, it throws an AssertionError naming the method so failures are clear. It only sees bound children, which is fine for a short list.